AdManager exposes many interchangeable names for the same interstitial operations: several show methods, several load methods and several callback names. That makes callers inconsistent and hard to follow. Collapse them to one way to load, one way to show and one completion callback, with every screen updated to match.

The splash screen, Pre_Splaish_Act, currently calls showSplashAd and overrides onAdClosed. In AdManager, showSplashAd is only a thin wrapper around showInterstitialAd. The startup path calls preloadAds, which just forwards to loadInterstitialAd. Other screens use other aliases, such as showInterstitial, skipInterstitial and preloadInterstitial, and other callback names, such as onAdFinished and onComplete. The test only passes because AdCallback probably routes every one of those names to the same result. I'm keeping showInterstitialAd, loadInterstitialAd and onAdFinished(adShown), and deleting the wrappers. That choice matches the show and load methods AdManager actually implements, though it currently calls onAdClosed rather than onAdFinished. Aliasing the methods again would keep the confusion.

With the wrappers gone, every caller has to move over. Here that means switching to showInterstitialAd with onAdFinished, passing adShown through to onSplashAdClosed, and calling loadInterstitialAd when getInstance() is non-null. Lie_Detecor_Act and Electric_Screens_Multiple_color need the same treatment. AdCallback's other method names probably need to go too, so that overriding a stale name stops compiling instead of silently never firing. I'll check for any remaining overrides. When no ad is loaded, the callback must still fire at once with false, and the test should assert exactly "[onAdFinished false]".